The button-click dispatcher in DialogBuilderFactory switches on bare integers (-1, -2, -3) to pick the positive, negative and neutral actions. A comment explains the mapping. Readers must know Android's button id values to follow it. The mapping should be readable from the code itself, with no change in behaviour.

Right now onButtonClicked in DialogBuilderFactory switches on buttonId with literal cases -3, -2 and -1. Those values send the event to neutralAction, negativeAction and positiveAction through dispatchEvent. Any other id falls through and is ignored. The only link between the numbers and Android's dialog buttons is a comment, and a comment can drift from the code. Android already names these ids, so I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. That needs an import of android.content.DialogInterface. The comment then only has to say that each button id maps to its own slot.

These are compile-time constants, so they are legal switch labels and the switch compiles the same way. The early returns and the ignore-anything-else path stay as they are. The same cleanup applies to the window helper, where setBottomGravity passes 80 with a comment; Gravity.BOTTOM should replace it. A test should check that each of the three button ids calls only its own action, and that an unknown id calls none of them.